Remote config setup hands its "internal.remoteConfig" and "internal.appMetadata" API handlers to a class whose name is a meaningless synthetic-lambda label from the SSO auth plugin package. That class is being given a descriptive name, and every call site has to follow the rename so the project still compiles and readers can tell what the handler type is for.

Right now the event-editing runtime is built by creating an EventEditing instance. Three APIs are registered on it, and two of them, "internal.remoteConfig" and "internal.appMetadata", each use Delegate$$ExternalSyntheticLambda1 built from this controller, the appId, and a case index of 4 or 5. The index probably picks which branch of a shared switch the callable runs. The class name tells a reader nothing, so I am renaming it to DelegateCallableOtherCases in the same ssoauth package. The new name reads as "the delegate callable that handles the remaining cases", which fits how it is used here. In this file the change is just the import and the two constructor calls. The arguments stay the same: this, appId, and 4 or 5. The "internal.logger" registration through WorkerWrapper$$ExternalSyntheticLambda0 is a separate class, so I leave it alone.

I am not merging the two registrations or replacing the indices with named factories. The case numbers have to keep mapping to the same branches, and moving that dispatch is a bigger change than a rename. I still need to rename the class file itself and update every other reference in the project, which probably includes other users of indices 4 and 5. A test should check that both registered APIs still resolve and return remote config and app metadata for a given appId. That confirms the indices still reach the right cases.